The case details screen shows the wrong role when a case has more than one stage. For a case with stages "1,3" it shows the first stage's label twice instead of one label per stage, for example "一审诉讼代理人,再审诉讼代理人". Each stage should get its own label, chosen by case type (defender or agent), so multi-stage cases read correctly.

Today the stage text is built by testing caseStage for the digits 1 to 4 in a loop and then for 5 separately, appending one label per digit found. Each append calls getcasestageinfobycasetype(), which switches on the whole caseStage string rather than on the digit that matched. A single stage like "2" works because the string equals a case label. A value like "1,3" matches no case, so it falls to the default, which is the first entry of the table. The right number of labels comes out, but all carry that first label. The fix is to give the lookup the digit being tested, the loop's (i+1) or "5", and switch on that. I could split caseStage on commas instead, but the substring loop already decides which stages are present and in what order. Keeping it limits the change to what the lookup reads.

The lookup still falls back to the first entry for an unknown digit. The comment about a null caseStage throwing in the switch no longer fits, since the switch now reads a digit that is never null, so I update the doc comment to say it maps one digit. An empty caseStage matches nothing and must stay "", because the trailing-comma trim is skipped in that case. A test should read beans from JSON with Gson, as the app does. It should check that caseType 1 with "1,3" gives two distinct labels, that caseType 2 with "2" gives the defender label, that stage "5" for a non-2 caseType gives the agent-table label, and that an empty stage gives "".